The file-marker code in myfunctions, and in the related FFMPEG and UploadHLS classes, carries leftover noise. There are unused local counters, empty-string variables that exist only to be written to marker files, and a duplicated mkdirs call before creating the "_uploaded" file. These trigger unused-variable warnings and make simple marker creation look more involved than it is. The code should be tidied so the intent is obvious, with behaviour unchanged: the same empty marker files appear in the same places.

Today the process-output reader declares ETA and DL alongside CN and SD, but ETA and DL seem unused; I'll confirm in the loop body before dropping them. Several spots create empty marker files: "loaded", "hls_complete", the per-size "_complete" files, and the "_uploaded" file. Each one declares an empty str, often passes it to writer.write, and then closes the writer. Writing an empty string adds nothing, because FileWriter already creates or truncates the file when it opens, so the file ends up empty either way. In two places str is declared and never used at all. The "_uploaded" branch also calls getParentFile().mkdirs() twice in a row, and the second call is a no-op.

I'm keeping the change minimal rather than replacing the BufferedWriter pattern with something like createNewFile. createNewFile would not truncate an existing marker, and its return value has different semantics, so switching could subtly change behaviour. Removing the dead variables, the empty writes and the duplicate mkdirs leaves the exact same filesystem effects and the same exception paths. The same cleanup applies to the matching code in FFMPEG's HLS start thread and HLS_COMPLETE and to UploadHLS's Save_Uploaded branch, so the patterns stay consistent. A test should check that each marker file still exists afterward, is zero bytes, and that its parent directories get created when they are missing.